The edit player has three faults. It crashes with an index error when it is given an empty list of media items. Its surface-readiness check reports the opposite of the real state. Its image bitmap cache keys entries by the source data's id rather than by the media item's id, so lookups can return the wrong image or miss the cache. Playback of image clips should be stable and show the correct bitmap.

Three separate mistakes sit in the same player class. In the media-item setup path, `mediaItemList?.let` guards only against null and then reads `list[0]`, so an empty list throws. I want the empty case to skip that block the way null already does, and filtering the list to non-empty before `let` keeps the structure unchanged. Second, `isReady()` returns `isSurfaceReleased` directly. That reads as inverted, because a released surface is exactly when the renderer is not ready, so it should return the negation. Anything that calls `isReady` probably behaves backwards today, and I still need to check whether any caller works around that.

Third, the bitmap LRU cache in the image branch gets, logs and puts with `data.id`. The player otherwise looks up sources by `mediaItem.mediaId` (for example `mediaSourceMap[...mediaId]`), so I want the cache keyed by `item.mediaId` in all four places: the first get, the log message, the put and the re-read. If the two ids differ, the current code either misses every time or lets different items share one entry. I still need to check whether anything else populates or evicts this cache using the source id. Tests should cover three things. An empty item list should not throw. `isReady` should be false after the surface is released. Two image items should each get their own cached bitmap keyed by media id.